Only the store item test resets the static AndroidViewModelFactory instance before each test. That factory holds on to the Application from whichever test ran first. Any other Robolectric test that uses ViewModelProviders can get a view model tied to a stale Application, which makes the tests order-dependent and flaky. Every test built on the shared base test class should start with a fresh factory.

Right now StoreItemTest has its own @Before method, newViewModelFactory. It uses ReflectionHelpers to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. The comment on it says why: ViewModelProviders keeps the first test's Application in a static factory, and each test has its own Application. The problem is not specific to this class. Any test class that extends AppTest and creates an AndroidViewModel would pick up the cached factory and the stale Application. Copying the @Before into each such class is easy to forget. AppTest already has a resetState hook that resets per-test globals, such as setting up the Picasso content provider, resetting the server and logging out the db. So I'll move the reflection call and its comment into resetState, and remove the method and its now-unused imports (ViewModelProvider, Before, ReflectionHelpers) from StoreItemTest.

One thing to check is that resetState runs before any view model is requested. I believe it is a @Before in the base class, and JUnit runs superclass @Before methods before the subclass ones, but I should confirm that. The field name sInstance is private to the library and could change. A test should start an activity using a view model in two consecutive tests and check that the second one sees its own Application.